The data-binding classes identify the viewModel variable and its observable fields by hard-coded integers such as 29. If the generated ids shift, setViewModel and property notifications silently stop working. The bindings should use the project's generated ids so they stay correct.

In ActivityGroupBinding, setVariable accepts only variable id 29 and casts the value to GroupsViewModel. setViewModel sets dirty bit 1 and then calls notifyPropertyChanged(29). The number 29 has no link to the generated BR class. If BR is regenerated with new or renamed bindable properties, the id for viewModel can move. setVariable would then return false for the real id, and the notification would name the wrong property. Nothing would fail at compile time.

The fix is to import BR from uk.co.valleno.components and use BR.viewModel in both the switch case and notifyPropertyChanged. The case is still legal, since BR fields should be compile-time constants, though I'll check that. The sibling bindings (group detail, weight gap, the profile summaries, weigh-in results) need the same treatment. Their field checks in onChangeViewModel should also use BR._all, BR.bmi, BR.label and the like. A test should show that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.